The plugin submission expression algebra and its smart constructors no longer fit the free monad we build on. The operations for create, update, delete and find by id are declared over an invariant functor, so programs that combine them with the other expression algebras (artifact submissions, users, notification settings) no longer type-check. I want plugin submission operations to compose in the same free programs as the other algebras again, with the same signatures for callers apart from the functor's variance, so that interpreters and law checks for plugin submissions keep working.

Right now PluginSubmissionExpr is declared as an invariant trait, and every smart constructor (createPluginSubmissionG, createPluginSubmission, updatePluginSubmission, deletePluginSubmission, findPluginSubmissionById) takes an invariant F[_]. The alias PluginSubmissionF is just Free[F, A] over that same kind. The sibling algebras are being switched to covariant shapes, so the Free we use probably expects a covariant functor parameter. An invariant F no longer conforms, and neither does a type lambda written with an invariant slot where OptionT wraps PluginSubmissionF. This algebra is the one left behind.

The fix is to make PluginSubmissionExpr covariant in A and change every F[_] here to F[+_], including the type parameter of the PluginSubmissionF alias. The OptionT lambda in findPluginSubmissionById must also declare its slot as +x, so that the lambda is itself a covariant constructor Free can accept. I could wrap things or leave the algebra invariant and change only the constructor bounds, but Free[F, A] would still reject an invariant F. Matching the other algebras keeps them all injectable into one coproduct functor. G in createPluginSubmissionG stays G[_], because Traverse is unaffected.

Making the trait covariant means its case classes have to tolerate +A. The continuations it carries, such as the r => Return[...] functions and the plain Return[F, Unit] in the delete case, put A only in result position, so that probably holds, but I'll check each case class and its Functor instance. The traversal inside createPluginSubmissionG may fail to infer the Free type constructor now. The artifact and user files needed an explicit covariant lambda passed to sequence, so I'll likely do the same here. Callers that relied on inference may also need explicit type arguments, the way the artifact laws now write createArtifactSubmission[ArtifactSubmissionExpr]. Any plugin submission law trait or interpreter should get the same look.

Mostly this is a compile-level guarantee. A test should build a Free[PluginSubmissionExpr, _] program that creates a submission, finds it by id through .run and compares, and another that creates, deletes and then expects none. Those are the same laws the artifact algebra states. Both should run against an interpreter, and the constructors should also be exercised inside a coproduct with another algebra, so that injection through the covariant F is checked too.